The responses, responseControls and respondentValues tables all store the same thing: a key and a nullable value. Today each table has its own entity class. Make them share one key/value record model so the DAO code stays consistent and simpler to maintain.

Right now ResponseInsertionAdapter.bind casts the incoming entity to ResponseEntity. It then binds the key, and probably the value, to the insert statement, binding SQL NULL when either is null. The new ResponseDaoImpl handles all three tables through a single insert helper. It also reads rows back as (key, value) pairs and imports KeyValueRecordModel, KeyValueModel and KeyValuePairModel. So the adapter has to accept the shared record type, or the cast in bind will fail when the DAO passes it a KeyValueRecordModel.

The smallest fix is to change the import and the cast to KeyValueRecordModel. The null-check binding logic stays as it is, on the assumption that getKey and getValue keep their names. I could give the adapter a common interface instead, but one concrete model is enough because the three shapes are identical. The other two adapters, ResponseControlInsertionAdapter and RespondentValueInsertAdapter, probably need the same switch, and any leftover uses of ResponseEntity need a look. A test should insert a record with a null value, then read it back and confirm the key round-trips and the value stays null.